The biometrics and device-entry parts of the SystemUI dependency graph are incomplete in the Robolectric test setup. Classes such as the side-fingerprint logger, the UDFPS shell and touch processor, the face settings, prompt, display-state and fingerprint-property repositories, and the face-auth accessibility delegate cannot yet be obtained from the component. Each of these should be buildable, and anything marked as a SystemUI singleton should come back as the same object on every request, so that state shared through it stays consistent.

BiometricsEntryTest builds a SysUIComponent through its component() helper and checks behaviour such as BiometricMessageInteractor's message flows, which it collects with runBlocking. Nothing checks that the biometric classes around it can be built at all. A missing binding, such as the UdfpsLog buffer that SinglePointerTouchProcessor's dependencies may need, or an interface like FaceSettingsRepository with no implementation bound, would only surface when some later test happens to reach it.

I will have the component expose a set of no-argument Provider methods on a bindings interface that SysUIComponent takes on. I will then add one test that reflects over that interface's getMethods(), invokes each method on the component, calls get(), and asserts the result is not null. Writing a separate test per class would be easy to forget for the next addition. The reflection loop covers whatever the interface gains. For singletons, I check the runtime class of the built object for @SysUISingleton and assert that a second get() returns the same instance. The scope lives on the implementation, not on the interface a provider is typed as, so the runtime class is the right place to look. BiometricStatusInteractor becomes an interface whose Impl carries no scope annotation, so only the non-null check applies to it. That is intended rather than a false failure.

Beyond the new classes, the log module that provides the UdfpsLog buffer has to be installed, and the interface-to-Impl bindings need to be added, probably in a module that the component includes. The assertion messages use the method name so that a failure points straight at the broken binding.